The notification helper no longer matches the app's reworked user, contact, chat-expression and logging APIs. It still calls the old nickname accessor, the old emoji helper and the old debug-logging method, so it is out of step with the rest of the app. It needs to use the current APIs and keep its behaviour: chat notifications still show the sender's name, and messages containing expression codes still get the expression label.

NotificationHelper builds a sender name for chat notifications. When the sender is a known contact, it uses the user's nickname if that is non-empty and otherwise falls back to contact.getDisplayName(). To summarise a message body, it asks EmojiUtils.containsNumericCode whether the text holds expression codes and, if so, returns R.string.im_expression. The XMPPTimerHandler logs through LogUtil.debug. The surrounding code has moved on. The same kind of rename appears in CircleDynamicAdapter, ChatActivity, ContactRepository and CircleMemberAdapter: the user model now exposes getUserName where it used to have a nickname, the emoji helper is now ExpressionUtil, and logging probably goes through LogUtil.d. If this file stays on the old names, it probably fails to compile against the reworked classes.

I am keeping this a straight rename at each call site, not a change to the name-resolution logic. The order stays the same: the user's name first, and the display name when that is empty. The same holds for the expression check and the log call, which keep their arguments and their return-path behaviour. One point still needs a look: whether getUserName holds the same kind of human-readable value the nickname did. ContactRepository now keys its cache by getUserName, which hints that it may act more like an identifier. If so, notification titles could change visibly. A test should cover three things: a contact with a non-empty user name shows that name, a contact with an empty one falls back to the display name, and a body containing expression codes yields the expression label.